The clock-face fragments each call BasisTimeUtils through a different set of names for the same things. Some use getCurrentDate/getCurrentHour/getCurrentMinute, others now()/getDate() and format(). This fragment should use the single consistent set of calls so the time helpers can be consolidated.

In this fragment, both refreshView and onVisibilityChanged pass BasisTimeUtils.getCurrentDate(), getCurrentHour() and getCurrentMinute() into updateTexts, and then call registerTimeListener. Sibling fragments already call getHour and getMinute for the same values. The clock faces are also spread across other aliases: getCurrentWeekday against getWeekDay, now() against getDate(), and format against formatDate. I want one name per operation, so I'm settling on getNowDate, getHour, getMinute, getWeekDay and formatDate, and rewriting callers to use them. I'm not adding more aliases.

Here that means swapping the three arguments at both call sites. updateTexts and the listener logic stay the same. I expect the values to be the same, but I still need to check that getHour and getCurrentHour share the same 12/24-hour basis and that getNowDate matches getCurrentDate. The weekday, clock and animation fragments need the same edits. The old helper names should probably be removed afterwards, so any caller I missed fails to compile. A test should confirm that the displayed hour and minute stay the same after the rename.